A first-time permission denial is reported as REJECTED instead of NOT_GRANTED. The permission group is recorded as requested as soon as the system dialog opens, so by the time the result comes back it already looks requested. Callers use this difference to tell "never asked" from "asked and denied," and get the wrong answer on the very first denial.

Right now `markPermissionsRequested` runs in the request path, just before `ActivityCompat.requestPermissions`. Later, `onRequestPermissionsResult` handles a denial by calling `isPermissionRequested(getPermissionRequestedKey(permissions))`. By then the flag is always set, so the NOT_GRANTED branch can never run for a group that went through this path. The check has to see the state from before this request. So I will move the marking into the result handler, after the check. There I read `groupRequested` first, then call `markPermissionsRequested(requestBean.getPermissions())`, and the denial branch uses the saved boolean. Simply reordering the check inside the denial branch would still leave the group marked whenever the dialog opened, even if no answer ever arrived.

The read and the mark sit near the top, right after `requestBeans.remove(requestCode)` and before the null-callback check. That way the group is recorded even when no callback is registered. One thing I notice: the key comes from the `permissions` passed in, while the mark uses the bean's permissions. These probably match, but it is worth a look. A test should pin down three things: the first denial gives NOT_GRANTED, a second denial of the same group gives REJECTED, and a request whose result never arrives does not mark the group.